The name component in the behavior component package doesn't compile against the current codebase. It imports the nested component-type enum using a `$` binary name. It also refers to the old gun record class and to a tip-resource lookup that has been replaced. It needs to build and bind records like the other gun components.

Right now `NameComponent` imports `CAConstUtils$CAComponentsType`, which isn't a valid Java source reference to a nested type. It calls `ComponentTypeLists.getTipResId`, which the sibling components have stopped using in favour of `getStringResId`. It also casts the bound record to `gun.Gun`, while the sibling components (Id, Ammo, Gravity, Damage, CooldownTime) now cast to `app.entity2.GunDefinition`. I'll import `CAConstUtils` and write `CAConstUtils.CAComponentsType.CAComponentsTypeName`, rather than adding a separate import of the nested type, to match how the siblings do it. I'll also switch the tip lookup and the cast.

`onBindRecord` only casts and doesn't read any field, so unlike Gravity or Damage there's no JSON field to remap. Passing in any record that isn't a `GunDefinition` will still throw at the cast. A test should check two things. First, constructing the component sets the Name type and the tip resource that `getStringResId` returns for it. Second, binding a `GunDefinition` succeeds.